The notifications tab's position is written as a bare number in several places. In the main screen, both updating the badge and jumping to notifications after the moderator message dialog depend on it. Reordering tabs could silently point these at the wrong tab. Each place should follow the notifications feed's declared position.

In MainActivity the notification badge update calls actionBar.getTabAt(3) to find the tab whose custom view holds R.id.tab_badge. The moderator message dialog's click handler calls setSelectedNavigationItem(3) to jump to notifications. Both rely on the literal 3 matching the tab order set elsewhere. AppFragmentManager passes the same kind of literals to setActionBarTabs. If those numbers drift apart, the badge lands on the wrong tab or the jump opens the wrong feed, and nothing reports it. I will use PostNotificationFeedFragment.TAB in both places. That way the fragment that owns the feed owns its index, and AppFragmentManager can refer to the same value. This is simpler than keeping a separate list of tab indices in the activity.

The badge code is guarded by getTabCount() >= 3 and then reads an index. A count of exactly 3 would not include index 3, so I need to check whether that guard still matches the constant's value. It probably should be written in terms of it. A test should check two things. After the dialog is dismissed, the selected tab is the notifications tab. The badge count appears on that same tab's custom view.